Exporting an inforesource to JSON encodes the output bytes with the platform's default charset. On machines whose default is not UTF-8, non-ASCII names and values (Cyrillic, for instance) come out garbled or unreadable. The export should always produce UTF-8, whatever the platform.

Right now exportInforesourceToJSON builds the Json tree from the inforesource axiom and its meta-inforesource axiom. It re-indents the text with JsonWriter.formatJson and then calls getBytes() with no argument, so the encoding is whatever the JVM default happens to be. JSON consumers generally expect UTF-8, and the data is probably full of non-Latin text, so the same export can give different bytes on different hosts. The fix is to pass StandardCharsets.UTF_8 to getBytes. That constant cannot throw, unlike looking a charset up by name. I also need to update the comment above the write, since it says the platform default charset is used. The exception wrapping stays as it is: anything thrown is still wrapped in a new StorageException.

I should still check whether any import or read path decodes these files with the default charset, because it would need to agree with UTF-8. A test should export an inforesource containing Cyrillic or other non-ASCII text to a ByteArrayOutputStream. It should then decode the bytes as UTF-8 and confirm the original strings come back intact, even when the JVM default charset is something else.